The search box on the fast customer search screen shows its input text far larger than intended, and the size differs from one screen density to another. The query text should appear at the size the y6 dimension resource defines, on every device.

When the search view is set up, the code looks up the SearchAutoComplete text field by R.id.search_src_text and calls setTextSize with getResources().getDimension(R.dimen.y6). getDimension already returns the value converted to pixels. The one-argument setTextSize reads its number as sp, so the pixel figure gets scaled up a second time by the density and font scale. That double conversion is why the text is oversized and why it varies across screens.

I could keep the one-argument call and divide by the scaled density, but that is fragile. Stating the unit outright is cleaner: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. This needs the android.util.TypedValue import. The rest of the search view setup stays as it is. A check should confirm that textView.getTextSize() equals getDimension(R.dimen.y6) exactly on more than one density. Other places that pass getDimension into setTextSize probably have the same bug and are worth a look.